The SDK only serves reward video ads, and we also need banner, interstitial, native and splash ads on the same shared ad base. Reward video must keep working unchanged, and must not crash when a unit has no template configured.

RewardVideoAdImpl reports its ad type through an overridden adType property that returns 94. Every event it sends reads template.templateId directly: the show event inside checkCachedAd, and the shared sendAdEvent call further down. The shared base is being reshaped for the new offer ad types. Those types take their type number as a constructor argument, so they need a getAdType() function to override, and the base's template probably becomes nullable because those units may have no template. RewardVideoAdImpl therefore has to switch to overriding getAdType(), still returning 94, and has to read the template with safe calls.

When there is no template, the tid sent with an event becomes null instead of a crash. I still need to check that sendAdEvent accepts a nullable template id. RewardVideoLoader needs the same edits, plus a fallback when unitSetting is absent. A test should check that getAdType() returns 94, that show and readiness events carry the template id when a template exists, and that showing with no template still sends the events with a null tid and does not crash.